The playback persistence class no longer builds against the current project. The key-value store it reads from now lives in the app's storage package and is read by a different method name. The hydrated playback state and continuation state types now take positional constructor arguments only, and cannot be copied with named parameters. Please bring this class in line with those APIs without changing any behaviour. Loads must still never throw and must fall back to the same defaults. The ad cadence must still be read separately from the playback record.

Right now the class imports `storage.KeyValueStore` and reads every record through `store.get(...)`: the playback record, ad cadence, autoplay, crossfade and `sleepTimerAt`. It builds `HydratedPlaybackState` and `ContinuationState` with Kotlin named arguments and their defaults. It also applies the cadence through `state.copy(completedSinceAd = ...)`. None of that matches the types as they stand now. The store is `app.storage.KeyValueStore` and exposes `getString`. The two state classes are plain classes with explicit constructors, a defaults bitmask, and static helpers. So the fix is a mechanical port. Every load path has to keep exactly its current semantics.

The store change is the simplest part. I switch the import and rename each `get` call to `getString`. All five keys and the surrounding handling stay as they are: the `isNullOrBlank` checks, the trimming and the `takeIf { it > 0L }` on the sleep timer, and the try/catch fallbacks.

The empty hydrated state is the riskier part. The old `HydratedPlaybackState()` relied on Kotlin defaults. The equivalent now is the ten-argument constructor with every defaults bit set, mask 0x3ff, with placeholder values in each slot. The mask then picks null or false or zero for the fields, and `ContinuationState.EMPTY` for the continuation (bit 0x100). I use the same expression in the catch block so a decode failure still discards the whole record. I could have sought a dedicated empty factory, but spelling out the mask keeps both sites identical and visibly tied to the constructor's own default logic.

For the real hydration I pass the fields positionally. The constructor has a slot for `completedSinceAd` right after `lastGuestCountedTrackId`, which the named call never set. I pass 0 there, which matches the old default. The cadence block then overwrites it. Argument order matters most here. Passing `continuationFor(...)` and `playlist != null` in swapped or shifted slots would compile in some cases and silently corrupt state, so I check the order against the constructor signature. The cadence overrides become `HydratedPlaybackState.copyWithCompletedSinceAd(state, ...)`. They still clamp with `maxOf(0, ...)`, and a cadence failure still returns the playback state with the count reset to 0.

In `continuationFor`, the matching-key branch keeps its behaviour. The status is normalised to "exhausted" or "idle", the cursor is clamped to at least 0, and `appendedIds` is carried over, all passed positionally. The fallback used to be `ContinuationState(queueKey = key)`. That becomes the three-argument form with mask 8. Going by the constructor's comment, that form always yields status "idle" and cursor 0, and bit 8 gives an empty `appendedIds` list. Leaving bit 1 clear should keep the supplied key. I still want to confirm the mask bits against the constructor body rather than rely only on the comment.

Tests should pin down several cases. An absent, blank or undecodable playback record gives a state equal to the fully defaulted one. A version-1 record restores the playlist, index, shuffle, repeat mode and guest count, and `continuationRestored` becomes true only when a playlist exists. A matching continuation key restores status and cursor with clamping. A mismatched key yields a fresh continuation with the new key, status "idle", cursor 0 and an empty list. A valid cadence sets `completedSinceAd`, clamped at 0, while a corrupt cadence keeps the playback fields and zeroes the count. The autoplay, crossfade and sleep-timer loads should be checked too, since they now read through `getString`.